This payment-play helper object no longer builds. It still calls helpers on BelriVikUtils, the wrapper and the hash-offset object under names that the current interfaces no longer provide. The calls cover local-file checks, the free-goods check, offset-type reads and building the items for the fee query. Other modules in the same effort are already moving to the current names. This object should compile against the current interfaces and keep its behaviour exactly as it is, so that the play flows depending on it keep working.

The object asks BelriVikUtils several things in a few places. It asks whether a song already exists locally, with the same five arguments in two places: the front-dialog check and the play check. It asks whether a fee item counts as free goods. It also turns a KGMusic or KGFile into the item sent with FeeQueryProtocol. Separately, it reads the wrapper's hash offset and clears it only when the offset's type is 2. Each of these goes through a name that is now out of date: existsInLocal, isFreeGoods, toGoodsItem, toFileGoodsItem, getOffsetType, hasKGFile and setEvleLioId/getEvleLioId. That is why the file fails to compile.

I want a straight rename that adopts the current entry points one for one rather than rewriting any logic. The replacements are:
- isFileExisting, with the same argument order: hash, mix id, song name, false, true
- isFreeEntity
- getFileType on the offset object
- buildBelriVikParam for the music item
- buildFileFeeParamDefault for the file item
The old hasKGFile() check becomes a null check on getKgFile(), which gives the same branch condition without depending on a predicate the wrapper may not expose any more. On the music item, the id setter becomes setMixId fed from wrapper.getMixId(). Probably this is the same identifier under its current name, but I need to confirm that getMixId returns what getEvleLioId used to. If it doesn't, the query would carry a different id. I am not adding compatibility aliases on BelriVikUtils, because the rest of the code is already converging on the new names.

Some things must stay exactly as they are. The local check is still combined with getLocalState() == 2 using a short-circuit or. The offset is still cleared only when the type equals 2. The query list still holds at most one item, music takes precedence over a file, and the list stays empty when the wrapper has neither. The null-safe apply on the music builder stays, so a null result adds nothing. Other callers of the old BelriVikUtils names probably need the same treatment, and I still need to search the project for them.

Tests should cover the query-building branch in three cases: a wrapper with music yields one item carrying the wrapper's mix id and audio id, a wrapper with only a file yields one file item, and a wrapper with neither yields an empty list. Tests should also check that a type-2 offset is cleared while other types are kept, and that a locally present song still takes the early-return path in both checks, with the same arguments passed through.